When the wedding checklist is opened while the backend is unreachable, it keeps asking for its status once a second. It goes on asking after Ana leaves the screen. A closed checklist should stop contacting the backend. Today the retries carry on in the background after the screen is gone, which wastes network traffic and battery. They can also push UI state into a model that nobody is watching. We also want a test that proves no status requests arrive once the checklist has been closed.

In WeddingChecklistViewModel, getChecklistStatus retries in two cases. The first is when the status is not "done" and countFetchStatus has not passed 30. The second is when the request fails. Each retry makes a new non-daemon java.util.Timer named "SettingUp" and schedules a TimerTask one second later. Nothing holds those timers, so clearing the view model cannot cancel them. With the backend down, every failure schedules another attempt, and that loop probably outlives the activity.

The model already keeps a disposables container and the Rx calls go into it. I'll schedule the retry with Completable.timer(1, TimeUnit.SECONDS) and add that subscription to disposables, in both the success branch and the error branch. That way, whatever clears disposables when the model is cleared also stops any pending retry. Keeping Timer and storing it to cancel by hand would also work, but it duplicates lifecycle tracking that disposables already does. It would also keep a stray thread alive. The Rx timer still fires off the main thread, so I'll keep the synchronized note and reword it to mention only Rx callbacks. The java.util.Timer imports go away. I still need to check that the model's clear path really disposes the container.

The test signs in, reads the backend port from servers.properties(), then closes the stub servers so status calls fail. It opens the planner link, confirms it lands on WeddingChecklistActivity, and presses back. Next it binds a ServerSocket on 127.0.0.1 at that port with reuse-address set. For about three seconds it accepts connections and counts any first request line that contains "/tasks/status". The count must be zero. A finally block restarts the stub servers so later tests are unaffected.